Media items whose files come as HLS, an m3u8 playlist of encrypted segments, are not recognised as such. Nothing gives the app server's address of such an item's playlist or of its key for that item, so HLS media cannot be played or downloaded.

Today MediaItem knows only its cache state; isDownloaded is cacheState == 1. Nothing looks at the format to tell an HLS item from a plain file. The player and downloader have no shared way to build the playlist request or the key request for one media item, so each would build its own query string. I'm putting three small static helpers on MediaItem. They take plain ids and the format string, not instance fields, because the download side probably holds only a DownloadInfo (mediaId, format, bookId, companyId) or a task, not a MediaItem.

For the format check, null has to give false, and the match ignores case so "M3U8" still counts. The playlist address builds on ServerUrls.getApiUrl() and carries media_id, book_id, company_id and company_identifier. The key address takes the key URI the playlist gives and adds the same four parameters. It joins them with "&" if the URI already has a "?", and with "?" otherwise. Tests should pin down the null and mixed-case formats, a non-HLS format, and key URIs with and without an existing query. The callers in the player and downloader still need a look so they use these helpers.